The test of the "more games" dialog checks that every expected title has a label with an icon beside it. It never checks how many entries the list holds, so duplicated or extra entries from the server job would go unnoticed. The test should confirm the number of game entries equals the number of expected titles. Separately, the check that no downloaded deck files remain should report the actual count when it fails, not just "false".

Right now the MoreGamesDialog test loops over `titles`. For each one it finds the matching Label with `harness.find`, scans the label's parent's children for an Image, and asserts that the icon exists and has a drawable of min width 100. Nothing stops the dialog from showing the same game twice or showing extra games, because the lookup only confirms that each expected title appears somewhere. The earlier assertion in the deck test wraps a `length == 0` comparison in `assertTrue`, so on failure it gives no clue how many `plusdeck_sa.` files were left behind. Switching it to `assertEquals(0, …length)` fixes that cheaply.

For the count, each title label seems to sit inside a per-entry container, and those containers are children of a common list actor. So inside the loop I capture `label.getParent().getParent()` as the games container. After the loop I count its children whose class is exactly `Group`. I use `getClass() == Group.class` rather than `instanceof` because the container probably also holds other actors, such as Tables, which are Group subclasses, or separators. Counting those would inflate the number. This depends on the entries being plain Groups, which I still need to confirm in the dialog's layout code.

The test should pin down that the entry count equals `titles.length`. `games` is only assigned inside the loop, so it would be null if `titles` were empty. The test's titles are fixed and non-empty, so that case doesn't come up here. No production code needs to change.